The sample-seeding class for animated texts is harder to read than it should be. Its public field that holds the animated-text DAO is named as if it were the database helper. That leads to a confusing double reference when the writable database is opened, because the DAO has its own helper field of that name. The language checks are also written as comparisons of a boolean against true. I want the seeder's naming and conditions to read plainly, in line with the naming cleanup in the other database classes, with no change to what gets seeded or how.

Right now the seeder builds its samples into a reused scratch object, `current`, collects them, and then inserts each one inside a single transaction. It inserts only the samples whose id gives a `countById` of zero, writing every column through the DAO's column-name fields and the DAO's `tableName`. The constructor creates one `AnimatedTextDao` and stores it in a public field called `dbHelper`. That name is the core of the readability problem. The DAO itself exposes a field also called `dbHelper`, so opening the database reads as `dbHelper.dbHelper.getWritableDatabase()`. Someone reading that line has to stop and work out which object is which.

I want to rename the seeder's field to `dao`, which says what it holds. The database access then reads as `dao.dbHelper.getWritableDatabase()`, and every column lookup reads as `dao.colSomething`. That makes it obvious the column names and the table name belong to the DAO. I could instead rename the DAO's inner helper field. That would spread the change into the DAO and every caller of it, though, and the DAO's name for its helper is accurate. The mislabelled one is the seeder's.

The second cleanup is the language branch. Each sample sets its animated text string and its font id with `LanguageUtils.isLanguage("Arabic") == true ? ... : ...`. Comparing against true adds nothing, so I drop it and keep the ternaries otherwise the same. Arabic still gets the Arabic greeting and font 110, and anything else still gets "Good morning" and font 7. `isLanguage` probably returns a primitive boolean. Even if it returns a boxed Boolean, both forms unbox the value the same way, so the behaviour does not shift. I keep the existing comment that ties the string choice to the font choice, because both calls still branch on the same check.

Nothing else in the seeding logic changes. The transaction boundaries, the per-id existence check, the explicit id written into each row, the null `nullColumnHack`, and the try/catch that logs and swallows exceptions all stay as they are. The key-to-getter pairings in the `ContentValues` block also stay exactly the same; I am not touching those mappings in this pass. This is purely a rename plus a simplification of conditions. The same work continues in the sibling classes: redundant null casts in the DAO's query calls, vague cursor and builder variable names in the user-data, CSS and template-adapter code.

Because the field is public, renaming it can break any other class that reaches into the seeder through `dbHelper`. I still need to search the project for such uses and update them to `dao`. If anything outside the seeder depends on the old name, that caller has to change alongside it. Within the seeder, every reference has to move over, including the constructor assignment and every `values.put` key.

For testing, the behaviour to pin down is unchanged seeding. On an empty table, each sample id should end up as one row with the same column values as before. Under an Arabic locale the stored string should be the Arabic greeting and the font id 110. Otherwise they should be "Good morning" and 7. A second run should insert nothing new, because `countById` already finds each id. The project should also compile cleanly, which confirms no leftover reference to the old field name survives anywhere.